The order settings fragment keeps its pending network request in a field with an unclear type, `s2.l_2`, and reads the user session through `SessionManager`. Other screens, such as the message adapter, already use `AppPrefs` for the session. This fragment should use Volley's `StringRequest` and `AppPrefs` like those screens do, so the types are readable and consistent, without changing how settings load, save or cancel.

Today `MyAppOrderSettingFragment` stores whichever request is latest in `loadRequest`. That is either the load or the update, since saving overwrites the load request, and `onStop` cancels whatever is stored. The field's declared type, `s2.l_2`, is unclear. The request objects assigned to it are probably Volley string requests, so I am declaring the field as `StringRequest`. I still need to confirm that each request class assigned here extends `StringRequest`, and that the cancel call in `onStop` still resolves. Likewise, `userSession` is built with `new SessionManager(getActivity())` only when the network check passes. I am switching it to `AppPrefs`, which the chat adapter already takes. Its constructor takes the activity the same way, but I need to check that every getter this fragment calls on `userSession` exists on `AppPrefs` with the same meaning.

I am not touching the URL building: load and update still share the path that ends in the app id. The same request-type substitution is needed in the security fragment, the discussion child fragment, the message adapter and the discount dialog, so the whole module moves together. A test should pin down three things: loading assigns `loadRequest`, saving replaces it, and `onStop` cancels the stored request without a crash when it is null.